The confirm-invitation screen no longer builds against the app's current alert dialog utility, and its step that shows the "email sent" screen uses calls that are not real fragment transaction methods. The generic error dialog and the email-sent screen both need to work again.

showErrorDialog passes an activity, a title, a message, R.string.OK and an OnButtonClickListener to MXAlertDialog.show, overriding onButtonClick. In the utility, show with an activity, title, message and button now expects an AlertListener. The OnButtonClickListener variant is showAlert, and its interface method is onClick. The fix is to switch to showAlert and rename the override. I keep the empty body, because pressing OK only closes the dialog.

showEmailSentFragment calls transaction.a(...) and transaction.b(). What these names mean is unclear, and neither is part of FragmentTransaction's API. The first clearly adds the fragment under "email_sent_fragment" in fragment_container, so it becomes add. For the second I use commitAllowingStateLoss rather than commit, since the email-sent screen probably appears after an asynchronous result, when the activity may already have saved its state. The "already attached" guard and addToBackStack stay as they are. A test should check that the email-sent fragment is added only once and that the error dialog shows its title and message with the OK button.